When someone changes their nickname and the server refuses it (for example, because the account no longer exists), the app still saves the new nickname locally and shows it as changed. A refused nickname should leave the stored and displayed name as it was. The user should see the server's message explaining why.

In ModifyPresenter's nickname request, onSucceed parses the response and logs its "msg". Then, whatever the server said, it loads the UserVo, writes view.getNickName() into it, saves it through SPUtils, and calls view.modifyNameSuccess(). A transport-level success is treated as a successful rename, so a refusal in the body is ignored and the local copy drifts from the server. I'll gate the save and modifyNameSuccess on the response's "sucflag" boolean. Otherwise I'll show "msg" with ToastUtil, so the user learns why it failed. I'm using getBooleanValue, so a missing flag reads as false, which counts as a refusal rather than a silent success.

UserLoginP has the same unconditional save in its nickname handler, so it needs the same check. A test should make the server drop the logged-in account, try a new nickname, and wait for the refusal toast ("用户不存在"). It should then assert that both the on-screen nickname and the nickname saved through SPUtils keep the old value.